The song list in CustomCategoryFragment can show one more native ad row than the configured AdNativeAdapterLimit allows, because the limit check lets an extra row through. The number of ad rows should never exceed the configured limit, so ad density stays what the configuration intends.

Right now, in the loop that builds listAudio, an ad placeholder is added after every AdNativeThresold-th song as long as adCountInAdapter is at most AdNativeAdapterLimit. The existing comment says as much: because of the `<=`, the list can end up with limit + 1 ad rows. The fix is to change the comparison to strict less-than, so that once the count reaches the limit, no more placeholders go in. I also rewrite the comment to say rows stop at the limit. I prefer this to lowering the limit value itself, since that value is probably shared with other lists that read the same config. The threshold test on i stays as it is.

The same off-by-one shows up in other ad-inserting lists: the category item fragment, the template grids, search, and audio search. Those get the same bound. A test should check two cases. With a limit of N and enough songs, exactly N ad rows appear. With a limit of zero, no ad rows appear at all. I still need to confirm that adCountInAdapter is incremented for each inserted ad row and reset when the list is rebuilt, because the fix depends on that count being accurate.